HTTP status checks across the fragments and workers compare `statusCode` against bare numbers such as 200 and 404. This is hard to read and makes it easy for checks to drift out of step. I want every such comparison to use the project's shared named status values instead, with no change in behaviour.

In CorporateEmailVerifyFragment, onOtpVerifySuccess checks `result.statusCode == 200` to take the success path. On failure it clears the OTP and checks `== 404` to decide whether to show llPolicyNotFound with the server message. The same literal 200 appears in many other screens, including GuestContactFragment, ProspectHomeFragment, GuestHomeFragment, CorporateEmailFragment, the CDM and physiotherapy summaries, and VerifyWorkerExistingMember. The codes are correct. The problem is that they are scattered magic numbers.

The com.tordeto.constants.Constants object already exists, since CDMReviewFragment uses Constants.PAYMENT_SUCCESS. So I'll point the comparisons at Constants.SUCCESS and Constants.ERROR404 rather than add new literals or a helper function. That means importing Constants here alongside the existing Const import. Other files need the same import unless they already have it, as CDMReviewFragment and the physiotherapy summary probably do. I still need to confirm that SUCCESS and ERROR404 hold exactly 200 and 404 and have the same type as statusCode. If they do, the OTP flow behaves the same. The existing checks stay as they are: the non-empty message check and the unconditional clearing of the OTP.